BinaryDispatcher is written against single-letter package types such as g_2, y4.e_2, h_2, v_2 and q_2, and against an interface p_2 whose meaning is unclear. Nobody can tell from reading it what each branch does, and it no longer fits its sibling classes, which now use the Kotlin function and coroutine types directly. It should speak in the standard Kotlin function type and the kotlinx coroutine context, element, dispatcher and thread-context types. It must keep every branch's observable result, so that it builds and behaves consistently with the rest of the package.

Today the class implements p_2 and switches on a fixed kind. Kinds 2 and 3 both call c on a g_2 with a y4.e_2. Kind 4 increments an Integer, kind 5 echoes its first argument, and kind 7 casts to v_2. Kind 8 joins elements with ", " starting from an empty string. The default branch adds an element to a context: it calls k with the element's key, compares the result against h_2.g, looks up y4.d_2.g through g, and builds y4.b_2 pairs so that the q_2 interceptor ends up last. That is exactly the shape of CoroutineContext.plus. So g_2 reads as CoroutineContext, e_2 as Element, k as minusKey, g as get, h_2.g as EmptyCoroutineContext.INSTANCE, d_2.g as the ContinuationInterceptor key, and b_2 as CombinedContext. Kind 8's toString join matches the way a coroutine context prints itself.

The need is consistency. UnaryDispatcher, CallbackFunction and StreamManager already use Function1, Function2, CoroutineDispatcher, Mutex and OkHttpClient. UnaryDispatcher's default branch now filters for CoroutineDispatcher where it used to filter for r5.q_2, which confirms the q_2 mapping. StreamManager stores a BinaryDispatcher in a Function2 field, so this class has to implement Function2. The overriding method must then be invoke; I still need to check that the method header outside these hunks is renamed the same way, as the sibling classes did.

I am mapping each type one to one rather than collapsing the default branch into a plain context.plus(element). The hand-written fold keeps the exact ordering rule: the interceptor goes last, and the element goes directly on top of the remainder when there is no interceptor. Keeping it explicit makes each step checkable against the old structure. The interceptor is still cast to CoroutineDispatcher, as it was cast to q_2 before. I am not changing that cast here.

Kind 6 currently calls j_2.f() when first is non-null and then returns null. That call's purpose is unclear and it has no counterpart among the named types. Its value is never used, and the branch's comment says it always returns null. I drop the call and keep the null return. I should still check whether j_2.f() has a side effect that anything else relies on.

Tests should pin several things. Kind 8 yields "a" and then "a, b". The default branch returns the element alone when the context minus its key is empty. It returns CombinedContext(remaining, element) when there is no dispatcher. It keeps the dispatcher outermost both when nothing else remains and when other elements remain. Replacing an element with the same key drops the old one. Kinds 2 and 3 match context plus element. Kind 6 returns null for both null and non-null input.